Across the SDK, every proxy that calls the platform service checks success by comparing the returned message's code to the bare literal 200. This check appears in the user proxy and again in the policy, device, VR and day/night wrappers. The meaning of that number is never stated, so nothing ties the copies together, and a change to the success code would have to be tracked down by hand. The success code should be defined once, in a shared place in the base module, and every caller should refer to it. Behaviour must stay exactly the same.

Right now UserProxy decides whether a platform call worked by comparing retMessage.mCode to 200. That comparison appears in logResult, which logs success when the code equals 200. It appears again in the guard at the top of almost every API method: hasLogin, login, getUserInfo, getToken, logout, getData, refreshToken, getErgonomicsData, getHistoryAccountList, getUserLabel, the third-party bind, unbind, register and modify calls, fetchUserLabel, getUserThirdStatus, getPermissions and the rest. Each guard returns its own default when the message is null or the code is anything other than 200. The defaults are false, an empty string, null, or the permissions object.

The problem is not wrong behaviour. The success code is a magic number copied across the SDK with nothing saying it is the platform's "OK" result. The same literal also sits in VrPolicyBase, VrMessages, PolicyProxyChecker, DrivingJoyLimit, DeviceProxy and DayNightModeWrapper. Because all of these depend on one value that the service defines, that value should live in the base module beside the message classes. I am putting it in a ResultConstant class under com.zallezo.sdk.base.constant and exposing it as ResultConstant.OK.

I considered adding an isSuccess() method to ZallezoPlatformRetMessage. That would be tidier at the call sites, but it changes the message class and invites callers to fold the null check into it. The null check is separate everywhere, and in logResult the null branch logs differently. A plain constant is the smallest change. It keeps each condition readable exactly as it is now and touches only the right-hand side of each comparison. It also leaves open the option of adding more result codes to the same class later.

Semantics have to stay identical. OK must be an int with the value 200, and it should be a compile-time constant, a static final primitive, so that inlining and behaviour match the literal. Exact equality is kept on purpose. The existing comment in DeviceProxy already says that other 2xx codes count as failure, and the comment in UserProxy notes that a non-200 code returns null, which callers cannot tell apart from a decode failure. Neither point is something I am changing here. I am not widening the check to a range or changing any of the default return values. The null-first ordering in each guard must also remain, so that mCode is never read on a null message.

Besides adding the constant class and importing it in UserProxy, every other file with the literal needs the same swap so that no stray 200 remains. I still need to grep the whole project for "mCode != 200", "mCode == 200" and similar forms, including any service-side code that sets mCode. Ideally the code that sets the value uses the constant as well, so that both ends agree. The base module must also be visible to each dependent module, which it probably already is, since the message classes come from there.

For tests, the useful thing to pin down is that ResultConstant.OK equals 200. Beyond that, a couple of proxy methods driven by a stubbed ZallezoPlatformApiClient should behave as before. With a stubbed 200, hasLogin should return the decoded value. With 201 or 500, it should return false, login should return an empty string, and getUserInfo should return null. A null return message should still give the default without throwing.